Tapping an emission row, or its play or record button, while the row is being removed can report a position of -1 to the click listener, which can crash or act on the wrong item. Also, a recycled row can keep showing an old emission's description when the new item has none. Both should behave correctly.

Today each click handler in setupClickListeners passes adapterPosition straight to itemClickListener. The comment already notes that this can be RecyclerView.NO_POSITION (-1) while a row is being removed, and the -1 goes through unchanged. A listener that indexes into its list with that value probably fails or acts on the wrong emission. I want the value checked in the adapter, once per handler, so every listener gets only valid positions. I don't want to rely on each listener checking for -1 itself. For each of the item view, imgPlayButton and imgRecordButton, I read adapterPosition once and call the listener only when it isn't NO_POSITION. Otherwise the click is dropped, and I update the comment to say so.

The bind code has a separate recycling bug. It only sets txtOtherEmissionsDescription when channelNowContent?.description is non-null. When it is null, a reused ViewHolder keeps the previous item's text. Assigning the nullable value directly clears the view in that case. A test should check that a row bound with a description and then rebound without one shows empty text. It should also check that a NO_POSITION click never reaches the listener.